On the My Work screen, long-pressing a saved picture does nothing, so actions such as assigning a picture to a contact cannot be reached. Even if they could, they would fail, because the file actions read a file list and a selected position that nothing ever sets. Long-pressing a thumbnail should open the actions menu for that picture, and the chosen action should act on exactly that file. The screen also needs to build against the image loader library used elsewhere in the app, so My Work can be opened from the start screen at all.

The activity finds the grid `grvFiles` and initialises the image loader. An AsyncTask collects the saved pictures into `imgList` and sorts them in reverse lexical order, so newest names come first. `doAssignToContact` builds its URI from `BASE + mList.get(mPosition)`. The comment there already admits the problem: neither `mList` nor `mPosition` is assigned anywhere in this class. The grid is never registered for a context menu either, so the menu whose items would call these actions never appears. If it did, `mList` would still be null. The image loader imports also point at a `com.fenvarex3.cloneit` package. The album adapter imports `com.nostra13.universalimageloader.core.ImageLoader`, so the two probably do not agree.

My fix has two parts. First, I register `lvImageList` for a context menu. In `onCreateContextMenu` I inflate the menu and take the position from `AdapterView.AdapterContextMenuInfo`. I could add an item long-click listener to the grid and build a popup instead. The standard context menu already hands over the adapter position, though, and it fits whatever item-selected handling the file actions are meant to hang off. That handling still needs a look to confirm the item ids match the inflated menu.

Second, I fill `mList`. Because `doAssignToContact` prefixes `BASE`, `mList` has to hold bare file names, not the full paths in `imgList`. I build it right after the sort, from `imgList` itself, using `new File(path).getName()`. That keeps index i in `mList` pointing at the same file as grid cell i. If I built it from a separate directory listing, the order could differ, and a long-press would act on the wrong picture. I am assuming the grid's adapter is fed `imgList` in that same sorted order; I need to check `onPostExecute` to confirm it.

Some edge cases. An empty or missing folder leaves the grid empty. With no cells there is nothing to long-press, and the fill runs only where `imgList` is sorted. `mList` is assigned in the background task. It is only read after the user long-presses a visible cell, and the cells appear only once the adapter is set. The menu resource itself has to exist under the name I inflate. I also switch the five image loader imports to the `com.nostra13.universalimageloader` package so they match the adapter.

A test should open My Work with a few timestamped files in the folder. It should trigger the context menu on a grid position other than the first, pick the assign-to-contact item, and check that the started `ACTION_ATTACH_DATA` intent carries the URI of `BASE` plus that cell's file name. That pins down both the newest-first ordering and the link between position and file. A second case with an empty folder should show an empty grid and no crash.